GestureListener no longer fits the classes it serves. Its sticker mode reaches into StickerDragListener through a field that class no longer provides under that name. Its zoom mode writes tap-tracking flags straight into the third-party ZoomageView. That ties our code to the library's internals, and it probably will not build against the ZoomageView we ship. I want the listener to build again and keep its text-sticker double-tap behaviour exactly as it is. I also want the zoom mode to stop changing the zoom view's state, so the view keeps handling its own taps.

The listener switches on mode. In mode 0 the target is a StickerDragListener. On a double tap it takes the TextStickerView and makes its text view unfocusable, not focusable in touch mode, clickable and selected. That code reaches the sticker through a field called sticker. StickerDragListener now holds that TextStickerView under the name view, so those reads have to follow the rename. The sticker behaviour itself stays the same.

Mode 1 is the real problem. onSingleTapUp sets singleTapDetected on the ZoomageView, and onSingleTapConfirmed clears it. onDoubleTapEvent clears it on every event and sets doubleTapDetected when the action is 1 (ACTION_UP). Those flags are ZoomageView's own bookkeeping. The zoom view probably tracks taps itself, so these writes duplicate its work and lean on fields the library need not expose. I could keep the writes by subclassing ZoomageView or adding setters. I'd rather not do either. Wrapping a library view only to mirror state it already manages adds surface area and gains nothing. So mode 1 drops the writes, and with them the ZoomageView import. Each mode-1 callback keeps returning false, so whether the detector consumes an event does not change. The now-unused obj local in onDoubleTapEvent is harmless.

One thing still needs a look. Anything that reads singleTapDetected or doubleTapDetected from outside the library and expects this listener to feed them would now see stale values. Tests should check three things. A mode-0 double tap still leaves the text view unfocusable, clickable and selected. Each mode-1 callback returns false and leaves its target alone. Other modes still fall back to SimpleOnGestureListener. I also want a manual check that double-tap zoom on the saved-photo screen still works.